When the tournament screen is left and brought back, a block on the account later shows more than one block dialog. Each new start adds another listener on BlockedAccounts. A block should raise exactly one dialog, however often the screen has been restarted.

Right now, checkUserBlockingStatus in MainActivity_CodTournament calls addValueEventListener on the BlockedAccounts reference and drops the returned listener. onStart and onResume both call it, so one normal start already attaches two listeners. Nothing removes any of them. Every stop/start/resume cycle adds more, and one write to BlockedAccounts fires each of them, so each one can show its own dialog.

I'll keep the listener in a field and return early if it is already set. That makes repeated calls harmless. In onStop I'll remove it and clear the field, so the next start attaches a fresh one. I'm not moving the call out of onResume, because keeping the change inside the method leaves the lifecycle calls alone. HomeActivity has the same code and needs the same fix. For each activity, a Robolectric test should go through setup, then pause, stop, start and resume. It then writes a blockReason for the logged-in number and checks that exactly one dialog is shown.